The pairing tests skip the screen a user actually uses. They call the submitter directly or wait on the view model, and never type into the field or press the buttons, so a broken button, a field that ignores input, or an error that never appears would still pass. We want the shared test rule to let tests drive screens as a user does: read what a screen shows, whether classic views or Compose; tap what shows a given text; type into a Compose text field; and catch the screen a step leads to, including the top of a started task stack.

The test rule already has helpers for the screen flow. One waits, through `idleUntil`, until Robolectric's shadow application reports the next started activity, and another runs the main looper in a bounded loop until a condition holds. Nothing in it looks inside a screen, so tests such as the unknown-program one call `new PairingInputSubmitter(pairing).invoke(...)` and then poll `getViewModel().getProgram()`. That proves the backend path works, but it says nothing about what the user sees. The pairing screen is Compose, so its texts are not `TextView`s. Dialogs and older screens are views. The helpers need to read both.

For reading, I'll walk the view tree from a root, which is a screen's decor view or a dialog's window, and skip anything not `VISIBLE`. A non-empty `TextView` text counts as shown. When a view is a `RootForTest`, I'll take its semantics owner's unmerged root node and do a breadth-first walk, collecting `SemanticsProperties.Text` from each node. I chose the unmerged tree so a button's label shows up as its own node, and tapping can climb from that node through its parents to the one that carries `OnClick`. For views the same idea holds: starting from the matching `TextView`, I go up the parents to the first view with `hasOnClickListeners()` and call `performClick()`. This mirrors where a finger would land, and it does not couple tests to test tags or view ids. I'd rather not pull in the Compose test rule, because these tests build activities with `Robolectric.buildActivity` and a second host would fight with that. Calling the semantics actions directly is enough.

Typing goes through the first node with `SetText`, invoked with an `AnnotatedString`. That is what the keyboard path does in the end. There is a catch. The pairing field uses `SuffixVisualTransformation`, whose identity offset mapping breaks once the text changes and the transformed text, which carries the suffix, is longer than the input. So `transformedToOriginal` has to clamp to the input's length, and that class has to change as well.

`screenAfter` handles the case where a step starts a task stack. In that case Robolectric runs it but `getNextStartedActivity` misses the top intent. An `ActivityMonitor` whose `onStartActivity` records the intent and returns null sees it without blocking the start. I'll remove the monitor in a finally block, so a failing step does not leak it into later tests. After that I clear the recorded starts, so later assertions begin clean. `Step` is a throwing runnable, so steps can throw checked exceptions.

Edge cases: if no text matches, or the matching text has nothing clickable around it, `tap` throws an AssertionError that lists the texts it found. That makes failures readable. `type` does the same when the screen has no text field. Views are searched before Compose nodes. `contentEquals` requires an exact match for views, while a Compose node matches if any of its texts equals the wanted one.

Tests should pin down the user paths. For the unknown program, type a name, tap continue, and wait until the not-found error text shows. The screen must not finish and the domain pref must stay unset. For scanning, tap the scan label, answer the scanner intent, and then check the pairing prefs and that the screen finishes toward login. Compose needs frames between steps, so those tests advance the main looper by 16ms while they wait.